The apps list adapter still uses the old names for the grid settings type and for an entry's kind, so it no longer matches the rest of the launcher. Elsewhere, grid settings are now typed as AppIconCache and fetched through LauncherApp, and entry kinds are read from itemType. The adapter should follow the same names so it builds again. The behaviour must not change: regular apps, folders and separators in the list still show as before.

The adapter holds a settings field typed GridSettings and branches on AppEntry2's type field in two places. getItemViewType maps 0 to ITEM_TYPE_ITEM, 2 to ITEM_TYPE_FOLDER and anything else to ITEM_TYPE_SEPARATOR. getView builds a PagedViewIcon for 0 and a FolderIcon for 2. The other code now names the grid settings type AppIconCache and reads the entry kind from itemType; LauncherAppWidgetInfo, for example, sets this.itemType in its constructor. So the adapter has to follow those names or it will not compile. The other renames, DraggedView to DragView and ShortcutsContainer to ShortcutAndWidgetContainer, probably don't touch this file, but I'll search it to be sure.

I will keep this to a rename and nothing else. I am changing the field's declared type and switching the comparisons to itemType, with the same constants 0 and 2, so each entry is classified exactly as before. I won't add named constants or restructure the branches, because that would mix a behaviour review into a rename. I still need to check where settings gets assigned in this file, and whether anything else reads .type here. A test should bind one app, one folder and one separator entry, then confirm getItemViewType gives the item, folder and separator types and that getView builds a PagedViewIcon for the app and a FolderIcon for the folder.